The helper that copies the bundled chinacity.db from assets into the weather widget's databases folder uses misleading names. The directory constant is called CALENDAR_DIR, and the local File variables are called dicmFile and bookFile, as though they were about calendars, DCIM or books. Anyone reading it is led astray. The names should describe what the code actually handles, with no change in behaviour.

This class keeps three paths. ROOT_DIR points at the center activity's data folder. CALENDAR_DIR and DB_PATH both point into /data/data/com.ralraro.weather.widget/databases/, and DB_PATH is simply that folder plus chinacity.db. The copy routine builds its output file name as CALENDAR_DIR + DB_NAME. createDefaultFloder makes the root folder and then the databases folder, naming them dicmFile and bookFile, and checkFileExist checks DB_PATH through another dicmFile. Nothing here is about a calendar, DCIM or books. The names probably came over from unrelated code, and they hide the fact that the second folder is just the database folder.

I'll rename the constant to DB_DIR, which fits next to DB_NAME and DB_PATH. I'll rename the locals to rootDir, dbDir and dbFile. I'm keeping DB_PATH as a separate string and not deriving it from DB_DIR + DB_NAME, so this stays a pure rename. The misspelled createDefaultFloder is left alone, because renaming a public method would mean updating its callers. CALENDAR_DIR is private, so every use sits in this class, and the copy routine's output path is the only reference outside createDefaultFloder. The same naming clean-up is also being applied to a few other helpers. Behaviour must not change: the same folders get created, the file is written to the same place, and the same existence check runs. A test should confirm that after createDefaultFloder and the copy, checkFileExist returns true for the unchanged path.